The Me screen test checks the user's name, the masked phone number and the account level. It never checks whether the page's loading view stays hidden. A loader that wrongly appears or stays on screen over a loaded profile would go unnoticed. The test should catch that.

In MeScreenTest, the test waits with idleUntil for tvUserName to read "Ayesha Khan". It then asserts that tvUserPhone reads "03*******01" and waits for the account row's accountTvRight to show "Lv 1 ". Nothing looks at page.loadingView. A change that leaves the loader visible after the data arrives, or that shows it at all on this page, would still pass. I want a check right after the name and phone assertions, when the profile has clearly rendered.

I use isShown instead of checking visibility. isShown is false whenever the view or any ancestor is not visible, so it matches what the user actually sees. A plain assertFalse fits here, because this page should never show its loader, so there is nothing to wait for. I need to import org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The new check also probably depends on page.loadingView being reachable from the test.